Several view models for switches and groups import the commondata ModeUnit class under the alias SwitchUnit. No class by that name exists, so readers cannot search for it. It is also easy to confuse with SwitchableUnit, the other unit these same classes handle, and the two have different on/off rules. The wanted outcome is that the switch details view model and its sibling view models refer to the mode unit by its real name everywhere: imports, types, observers, type checks, repository lookups and KDoc. Behaviour must stay exactly the same.

Today the switch details view model imports ModeUnit with "as SwitchUnit". It declares switchUnit as LiveData<SwitchUnit>, builds switchUnitObserver as Observer<SwitchUnit?>, and types handleSwitchUnitUpdate with that alias. In the unit-binding branch it matches "is SwitchUnit" and calls smartHomeRepository.getUnit(SwitchUnit::class.java, unit.id). The KDoc on applyToggle says a SwitchableUnit takes precedence over a SwitchUnit. The alias is the whole problem. It resolves to ModeUnit, yet it looks like a real type, and it sits right beside SwitchableUnit, which carries different semantics.

I want to drop the alias and write ModeUnit wherever SwitchUnit appears as a type, class literal or KDoc link. The field and function names stay as they are: switchUnit, switchUnitObserver, handleSwitchUnitUpdate. Renaming them would spread into subclasses, because handleSwitchUnitUpdate is protected open and switchUnit is protected lateinit. That would make a behaviour-neutral cleanup a much larger edit. Only the type name misleads, so only the type name changes. The other aliases in the import block, MeasuringUnit as PowerMeterUnit and Unit as BaseUnit, are out of scope for now. The BaseUnit alias also avoids a clash with Kotlin's Unit, so it has a reason to exist.

The same alias is used in SwitchItemViewModel, SwitchGroupMetaDataViewModel and GroupViewModel. Those need the identical treatment, including the checkForDuplicateUnits class list, resolveOnState, the removeAll predicate and the Pair<List<…>> signatures in refreshStates, or the codebase would mix names for one class. I should grep the whole project for "ModeUnit as SwitchUnit" and for any remaining bare SwitchUnit references. That covers subclasses of SwitchDetailsViewModel that override handleSwitchUnitUpdate with the alias in their signature, since those overrides would keep compiling on their own alias import once this file no longer has the alias.

Behaviour must not move. The state == 1 check in handleSwitchUnitUpdate and the postValue to mutableIsSwitchOn are untouched. The "is" branch order in the binding code, SwitchableUnit before the mode unit, is also untouched. An alias is purely compile-time, so the bytecode should be equivalent. Compilation is the main check. An existing view-model test should still pass unchanged, with a ModeUnit whose state is 1 yielding "on" and any other state yielding "off". If such a test uses the alias, it needs the same rename.